The view binding classes for our item layouts cast every result of ViewBindings.findChildViewById to the view's declared type, even though the lookup already infers that type from the variable it is assigned to. The casts are noise, trigger redundant-cast warnings and make these classes harder to read. They should go in this binding and its sibling bindings. Binding behaviour must stay the same: a missing view still breaks to the missing-view error, and a wrongly typed view still fails.

In this binding, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly to its type (AudioLayout for flAudio, AppCompatImageView for ivCover, LinearLayout for llEffectsName, AppCompatTextView for the three text views), and then null-checked, breaking out of missingId if absent. The casts are redundant only if findChildViewById is generic in its return type, so I need to confirm its signature before removing them. If it is generic, the compiler infers the type argument from the assignment target, and dropping the casts changes nothing at runtime. Because of erasure, a checked cast still happens at the assignment, so the existing comment that a view of the wrong type throws ClassCastException rather than the missing-view error stays accurate, and I leave it in place.

I am not making the helper return View and casting afterwards, and not touching the null checks or the id bookkeeping. The goal is purely cleaner call sites. The same edit applies to the sibling bindings: ItemHomeAudioBinding, ItemCameraControlBinding, ItemHomeAiEffectsBinding, ItemCharacterBinding, ItemShareBinding and ItemVideoBinding. Other bindings may need it too and still need a look. A test should pin down two things: binding a layout with a missing id still reports that id, and an id bound to a view of the wrong type still throws ClassCastException.